The matching routine in KeyMatcher carries some awkward constructs. The empty-key result goes through a throwaway local, the result TaskStack is declared on one line and assigned on the next, and the anchored-mode flag is tested with a double negative against false. These make an already dense loop harder to read. The code should be tidied without changing which positions match or what gets returned.

The matcher returns an empty TaskStack when size() is zero, meaning every input matches. It stores that object in a local named trivial and then returns it. Later, once check reaches size(), it declares result, assigns a new TaskStack on a separate line, pushes an Action(pos, check) and returns it. The boolean pre is derived from flags 8 or 4 of the first key's entry in flagTable. It is tested twice as pre != false: once before the skip-ahead loop and once after pos++, where the scan moves to the next byte whose flag 2 is set. None of these forms does anything beyond the plain version, so I return the new TaskStack directly, declare and initialise result in one statement, and test pre on its own.

This is cleanup only. The loop bounds, the flag masks and the matchChar call stay as they are. Other files are changing too, but nothing here depends on them. Existing tests should pin down behaviour: an empty matcher still returns a non-null empty TaskStack, anchored keys still start matches only at word starts or bytes matching the first key, and the Action still records the same pos and check.